The game's screen and UI code is hard to read and carries noise. The constructor's font parameters are called font1 through font4 and say nothing about which font each one is. Dialog cells with no icons are filled with explicit null casts, and there are leftover unused locals and dead static blocks. Clean this up so the code reads plainly, with no change in behaviour.

The GameScreen2 constructor takes four TextRenderer parameters named font1 through font4 and passes them in order, together with textFont, to GameScreen.setFonts. Elsewhere the code refers to GameScreen.smallFont, largeFont and bodyFont. I'll rename the parameters to small, large, tiny and body so they match the roles they fill. This assumes setFonts takes its arguments in that order, and I still need to confirm that in GameScreen. The calls to setCell pass "(Image[]) null" for the icon slot. That cast only matters if setCell is overloaded with another reference type in that position, so before dropping it I need to check that setCell has exactly one signature. Otherwise a bare null would become ambiguous or bind to the wrong overload.

The same cleanup applies to the other call sites. In TransitionBanner, GameScreen and MessageBox the casts go, and with them the Image imports that only they used. The work also removes MessageBox's dead queued and queuedKind locals (queuedKind just copies kind), an unused local in UnitManager.refresh, a static block in ArtifactAnimator whose array is never read, and a redundant int cast in GameScreen. There is no new behaviour to test. A clean compile is the check, plus confirming that dialogs and the language list still show their text.